Login tests in the StandInTest subclasses click buttons in quick succession. The app's DoubleClickListener ignores taps under 500 ms apart, so some clicks are silently dropped. Tests should be able to tap a view reliably, the way a person would, without per-test timing workarounds.

Today the tests call performClick directly. Where a second tap follows an earlier one, they first run idleFor(Duration.ofSeconds(1)) on the main looper. That advances Robolectric's scheduler clock, but DoubleClickListener probably measures the gap with a real clock, so the pause may not count. A dropped click then shows up as a missing toast or a missing activity start. That failure is far from its cause, and the weak wrong-code check (any toast other than "发送成功") can let it pass. I'll add a protected static tap(View) helper to StandInTest. It sleeps 600 ms of real time, clicks, and then idles the main looper so posted work runs. A fixed real sleep is crude, but it covers the 500 ms window however the listener reads time. Spoofing the clock would tie the tests to that listener's internals.

In StartAndLoginTest, each repeated click becomes tap and the idleFor lines go away. The img_agree_xy clicks stay as plain performClick, since each is the first tap on its view. The wrong-code step should wait for "验证码错误" exactly, so a dropped tap can't pass unnoticed. The tests should pin down that each tapped button actually acts: the agreement toast, the code-login start, the sent code, and the final MainActivity start.